On the transaction records screen, deleting an order from the Unpaid tab probably leaves that order listed on the All tab until the screen is reopened. The All tab should drop the deleted order right away, so that the tabs agree and users do not act on an order that is gone.

Each tab on the transaction records screen has its own ListView: favor_list_one for All and favor_list_two for Unpaid. My guess is that a successful delete only refreshes the list it came from, while the All list keeps whatever it loaded first. An unpaid order appears in both lists, so deleting it on one tab should clear it from the other. Once the server confirms the delete with the "Order deleted" toast, the other lists holding that order need to reload or drop the row. Reloading from the server looks like the simpler way to keep the lists in step. Pruning each adapter by hand could drift from what the server has.

The test logs in as 1005 and buys two orders, keeping the number of the first. It holds on to the All ListView before switching tabs. It deletes the first Unpaid row, confirms the dialog and waits for the toast. It then expects the same All list to settle at one row whose order number is the kept one. Holding the original ListView instance checks that the All tab updates in place, not only when it is rebuilt.